In the flamper search results, rows show stale state after a recycle or a failed request. When a recycled row's user has no image, the previous user's avatar stays visible. When a subscribe or unsubscribe request fails, the subscribe toggle stays flipped even though nothing changed on the server. The row should show a blank avatar when there is no image, and the toggle should match the real subscription state.

In the bind code, the avatar is loaded with Glide only when the user has an image. There is no else branch, so a recycled holder keeps the old user's logo, and any pending Glide request may still finish into that view. I'll add an else branch that calls Glide.clear on userLogo and sets its drawable to null. This cancels the stale load and blanks the view. Only nulling the drawable would leave a pending request able to overwrite it.

For subscribing, the toggle is flipped optimistically before the request is sent, and PostSubscriber's handleRequest does nothing. On error, onError passes the auth retry a fresh PostSubscriber but never restores the flag. I'll have each PostSubscriber record subscribeChbx.isSelected() when it is created as wasSelected. onError puts that value back. The retry subscriber is built after the restore, so it records the pre-request state. handleRequest then sets !wasSelected, which restores the optimistic flip after a successful retry. Doing that flip in onError instead would be wrong for non-auth failures. Because of the field initializer, the flip has to happen after the subscriber is constructed, which I still need to confirm at the call site.

Tests should check three things. A recycled holder with no image has a null drawable. An error restores the toggle. A success after an auth retry leaves it flipped.